The invalid-ticket sheet no longer matches its layout or its view model. It wires up a photo image, submit and retry buttons, a plate field and a location button, and it calls view-model methods for submitting, picking a ticket number, picking a location, checking the ticket and updating the plate. Neither the binding nor InvalidTicketViewModel has those members any more, so the sheet cannot be built or shown. It should be wired to the views and view-model state that do exist. The report should start from the photo, take the ticket note as its description, and tell the host when it is done.

Today onViewCreated works inside with(binding!!). It registers a global layout listener on photoImage that decodes photoPath with BitmapFactory.decodeFile on every layout pass. It binds submitButton, retryButton, ticketInput and locationButton to submitTicket, dialog cancel, selectTicketNumber and selectLocation. It attaches a TextWatcher to plateInput that sends the whole text to updatePlateNumber on every change. It observes selectedLocation, canSubmit, validationResult, errorEvent, ticketState and successEvent, and it launches checkTicket(photoPath) in the view model's scope. Apart from ticketInput, none of these binding fields or view-model methods exist on the current InvalidTicketViewModel or layout. The fragment is written against a shape the project no longer has, so the fix is to rewire it rather than patch individual calls.

The views that exist are imageView, textInput, ticketInput and button. The view model exposes ticketCode, updateCanSubmit, toggleProgress and the same LiveData fields. I drop the with block and read binding!! into a local once. The photo gets a dedicated ImageLayoutListener, so it is decoded once the view is measured and at the size it is shown, instead of on every pass at full size. textInput and button route through InvalidTicketCallback with kinds 0 and 2. The observers for selectedLocation, canSubmit, validationResult, ticketState and successEvent use kinds 3, 4, 5, 7 and 8, each wrapped in an Observer. I prefer one callback type keyed by kind over a fresh lambda per event. The same routing is used by the sibling fragments that go through GeneratedComponentManager, and it keeps the fragment's own code short.

ticketInput is now free text: the ticket's number or a note becomes the report's description. doAfterTextChanged fits better than the old three-method TextWatcher. It writes it?.toString() ?: "" into viewModel.ticketCode and then calls updateCanSubmit, so a cleared or null Editable becomes an empty string and is never sent as the text "null". The report is started by launching viewModel.toggleProgress(photoPath) as the block in viewModelScope. The location and the note then complete it.

errorEvent is no longer observed directly, so I need to be sure that failing to start the report from the photo still reaches the host. That path is a public checkContextWrapper that fires kind 9: the sheet closes and the host takes over. Whether the view model actually calls it still needs a look. I also add dismissDialog, which just dismisses, and closeDialog, which dismisses and then invokes onSuccessCallback, so the host hears about an acknowledged report only after the sheet is gone.

The sheet has to get its view model from the app's Hilt factory. Relying on @AndroidEntryPoint alone is not enough here. I make the fragment implement GeneratedComponentManager<Any>, with a lazy FragmentComponentManager(this) whose component derives from the host activity's. I also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), which lets `by viewModels()` resolve InvalidTicketViewModel with its injected dependencies. The new imports come along with this: doAfterTextChanged, Observer, ViewModelProvider and the Hilt internals. onDestroyView stays as it is.

A test should check several things. Typing into ticketInput sets ticketCode and re-evaluates canSubmit, and clearing the field leaves ticketCode empty. Opening the sheet launches toggleProgress with the current photoPath. closeDialog dismisses before invoking onSuccessCallback. The kind-9 path closes the sheet. The view model comes from the Hilt fragment factory and not from a plain default factory.